On the payment shipping screen, tapping through with a discount card and the personal-info checkbox ticked can crash. It happens when inspection is skipped but the Hana Vivae card flag is not "Y". A second crash hits card-state resetting when the Hana Vivae or Happy Mobi card is used and no event code is set. Both paths should proceed normally so the payment flow doesn't abort.

In the discount-card branch, the intent is chosen by a two-way split. The first branch needs both `noInspection` and `getHanaVivaeCardUseYn()` equal to "Y", and opens `PaymentCardAuthTheFastActivity`. The second opens `PaymentCardAuthActivity`. The existing comment admits that when inspection is skipped and the flag is not "Y", neither branch runs, and `intent.setFlags` then dereferences null. The fast activity already receives both the Hana Vivae and Happy Mobi flags as extras, so it probably handles either card. I'll key the first branch on `noInspection` alone, so every no-inspection case reaches it and the other branch covers the rest. I'll still check the second branch's exact condition so the two really cover every case. Adding a null guard before `setFlags` would only replace the crash with a silent no-op.

In the reset logic, the null check on `eventCd` only applies to the `hanaWideUsed` term. With `hanaVivaeUsed` or `happyMobiUsed` true, `eventCd.equals("00025")` can throw. Flipping the comparison to `"00025".equals(eventCd)` treats a null code as "not 00025", so `resetCardState()` runs. That seems the right default: without the special event, card state should reset. Tests should cover inspection skipped with Vivae flag "N" (the fast activity launches) and a null `eventCd` with Vivae or Mobi used (the reset happens without an exception).